The generated Dagger factory for the multi-profile card login data source, and its sibling factories in other modules, reference types whose origin is unclear: a `Provider2` provider type, a `Factory` interface from short packages that vary between files, and a null check on `LifecycleScopeKt`. These probably do not match what the dependency-injection setup expects, so components may not be able to wire these factories. Each factory should implement Dagger's standard factory contract, take standard `javax.inject` providers, and null-check its result with Dagger's preconditions. It should still resolve its dependencies lazily in `get()`.

Today this factory holds two `Provider2` fields, one for `IDeviceTokenProvider` and one for `IMetroSignInGrpcClient`. It takes both in its constructor and in the static `create` method. `get()` unwraps both providers and passes the values to the static `provideMultiProfileLoginNetworkDataSource`. That method asks `MultiProfileCardLoginRepositoryModule.INSTANCE` for the data source, runs `LifecycleScopeKt.checkNotNull` on the result, and returns it. The class implements a `Factory` imported from `pf`, and `Provider2` is imported from `kg`.

The problem is the types around that logic, not the logic itself. The same concepts come from different unclear packages across files: `kg`/`pf` here, `inject`/`di` in the beacon factory, `provider`/`factory` in the business factory. The null check sits on a class named `LifecycleScopeKt`, which has nothing to do with dependency injection. Dagger hands factories `javax.inject.Provider` instances and expects them to implement `dagger.internal.Factory`. Null checks belong on `dagger.internal.Preconditions`. Until the classes refer to those types, they probably do not fit the component code that calls `create`.

I could keep `Provider2` and add adapter types or aliases that bridge to the standard ones. That would leave the scattered packages in place and add another layer to keep in sync. Switching the imports and the declared types directly is simpler. The bodies stay as they are: providers are still unwrapped only inside `get()`, and the module is still called through `INSTANCE`. I will keep each file's existing null-check method rather than standardise them. This file and the URL factories use `checkNotNull`, while the beacon and business factories use `checkNotNullFromProvides`. Keeping each file's call avoids changing its exception message or behaviour, and the comments in the business factory ask that the check stay between creation and return. I still need to confirm `Preconditions` exposes both methods with matching signatures.

The same treatment has to reach every sibling factory: beacon, business, and the auth, data and subscription URL factories. The URL factories use raw `Provider2`, which stays raw. Anything that calls these `create` methods or constructors with `Provider2` arguments needs a look, because those call sites must now pass `javax.inject.Provider`. The build also needs both Dagger and `javax.inject` on the classpath for these modules.

A test should build this factory with two `Provider` instances that count their calls. It should check three things:
- Construction alone does not call either provider.
- Each `get()` calls both once and returns the data source the module produces.
- A null result from the module makes `provideMultiProfileLoginNetworkDataSource` throw rather than return null.